The row-touch callback interface in the controls package has a generic name, ItemTouchListener, that does not say it belongs to list rows. I want it renamed so its purpose is clear next to other touch-related types. Every implementer and every caller needs to keep compiling and behaving exactly as before.

PlaylistView implements ItemTouchListener alongside ListActions and DropTarget. DraggableListView keeps an ItemTouchListener field and takes one in setItemTouchListener. The interface delivers onItemPressed(View) and onItemTouch(position, touchedId, down, event). Here touchedId names the row part touched (content or handle), or 0 for neither, and down is true on ACTION_DOWN and false on ACTION_UP. I am giving the type a list-specific name, ListItemTouchListener, and keeping both methods and their signatures as they are. The callback semantics stay the same, so this is only a rename.

In this file, the import and the implements clause are the only places that refer to the type. PlaylistView's onItemPressed and onItemTouch method bodies already match the interface, so they stay untouched. DraggableListView's field and setter move to the new type. Other implementers or imports of the old name probably exist, so I still need to search for them. The old interface has to be deleted and not kept next to the new one. Tests only need to confirm that the project builds and that pressing and dragging playlist rows still work.